Tapping a tab that is not next to the current one in the filter list's tab strip (for example "生活") moves the pager, but the page in view can hold another tab's items. Each tab must always show its own items, however it is reached.

DDComponentFilterNode caches sub containers in a list filled in creation order. The adapter's cache check, containers.size() > position, assumes positions are created in order: 0, 1, 2 and so on. A jump to a distant tab probably has the ViewPager build the target page before the pages between. That page's container is then stored at the next free index, not at its own position. Later lookups fill the page in view with another tab's container. Padding the list with nulls would work but needs extra care. I plan to key the cache by position with a SparseArray: get(position) != null is the hit test and put(position, …) stores the new container. ArrayList is no longer used, so its import goes.

The test in DDFilterListTest clicks the "生活" tab in the DDPagerTabStrip. It checks that the pager's current item is 3, and that every category value in list(3, 8) is "life", so no other tab's rows appear.